The shared no-argument callback for indexes 2 and 3 routes through ZDPortalWebViewBinder helpers just to get an empty default that returns Unit. Those two indexes should simply return Unit without acting, like index 4. The class comment should say so, keeping the defaults easy to follow.

In ZDPortalStaticCallback, `invoke` switches on `index`. Index 1 delegates to `RelatedArticlesBaseBinder.defaultOnLoaded()`. Index 2 calls `ZDPortalWebViewBinder.invokeUnitNoOpContentRemoval()` and index 3 calls `ZDPortalWebViewBinder.invokeUnitNoOpInit()`. Index 4 returns `Unit.INSTANCE` directly. The helper names suggest they are the web view binder's empty `{}` defaults, but I still need to confirm that neither body has a side effect. If both are pure no-ops, the extra hop into the binder adds nothing. I return `Unit.INSTANCE` for cases 2 and 3 as well.

I keep the three cases separate rather than merging them into one grouped case, so each index still reads as its own slot. The binder helpers may still be used elsewhere, so I leave them alone and only check for other callers. I update the class comment to say that indexes 2 to 4, and any index above 7, return Unit without acting. A test should check that indexes 2, 3 and 4 each return `Unit.INSTANCE`. It should also check that index 1 still returns whatever `defaultOnLoaded` yields.